The word list's multi-select flag on entries is called "archived", but the copy and delete actions treat it purely as a selection marker. "getPriority" likewise reads like ranking even though it just identifies a row kind. Rename these so the code says what it means.

Today WordNote holds a private boolean archived, exposed through isArchived and setArchived, and WordListFragment2's copySelectedTo and deleteSelected act on every WordNote whose isArchived returns true. Nothing archives anything. The flag just marks which rows the user has ticked. getPriority returns a constant 1, which looks like a per-row kind for the adapter rather than an importance. Both names mislead whoever reads the fragment. I'll rename the field and accessors to selected, isSelected and setSelected, and getPriority to getViewType. Behaviour doesn't change: the default stays false and the return value stays 1.

Because WordEntry declares these methods, the interface, its doc comment and every implementer and caller have to move together. I still need to check the adapter, other WordEntry implementations and any code that reads getPriority. While I'm in the fragment I'll rename the terse locals b and andWordNotes. A test should pin that setSelected(true) makes isSelected true, that only selected notes are copied or deleted, and that getViewType returns 1.